Presenters such as TemplatePresenter are typed against a contract view called View2 rather than the contract's plain View. The stray name makes the MVP contracts inconsistent. Presenters, their factories and the activities that implement them should all use the contract's View type.

TemplatePresenter extends BasePresenter<TemplateContract.Model, TemplateContract.View2>, and its constructor takes a TemplateContract.View2 rootView that it passes to super. Why the View2 name exists is unclear. It breaks the pattern the rest of the MVP layer should follow, with Model and View inside each contract. The same mismatch probably shows up in SmsCodePresenter, ConsumeListPresenter, RegisterPresenter, AuthReportPresenter and ReportActionPresenter. I plan to switch every one of them to the contract's View. Renaming only this one class would leave the contracts split.

This one class can't change alone. The type parameter and the constructor parameter must match whatever TemplatePresenterFactory's viewProvider supplies. QuickBackToneActivity also has to implement TemplateContract.View, or the injected view won't type-check. The contract interface, and any Dagger module that provides the view, still need a look. The check that matters is compilation. The graph should resolve, and each activity should still be accepted as its presenter's rootView. The presenter's own behaviour stays as it is.